The splash screen's YouTube Music connection check uses its own hardcoded YouTube address, which is separate from the origin the rest of the app uses. If the two drift apart, the startup request can hit a different host than everything else. It should use the shared origin.

In SplashViewModel, connectYTMusic builds a request to a literal YouTube URL with a trailing slash. It then adds the desktop user agent from USER_AGENT_PC. The util package already provides constants such as USER_AGENT_PC and VISITOR_DATA_YT, and I plan to use an ORIGIN_YT constant from the same place. I need to confirm that it holds the scheme and host with no trailing slash. If it does, appending "/" reproduces the root path. If it already ends in a slash, the URL would get a double slash, so I will check that before relying on the interpolation.

I am keeping the trailing slash rather than passing ORIGIN_YT bare. That keeps the request path exactly as it is today and leaves the rest of the request builder alone. A test should check that the URL built in connectYTMusic equals the origin plus a single slash. It should also check that the User-Agent header is still set. I also want the saved dark-mode preference applied in App.onCreate, so the splash screen starts with the right theme.